Several test classes repeat the same two-step setup to get a logged-in user: register a fresh phone with a fixed password, then log in. That setup is copied into each test, so any change to how tests create accounts has to be made in many places. The tests should get a registered, logged-in user through one shared step.

Right now each test in SetupActivityTest (logout, stale token, branch switching) calls LoginActivityTest.register with the phone and the literal "secret12", then TestSupport.login with the phone. UserInfoActivityTest does the same. The password is hard-coded at every call site, and each test depends on two helpers that live in different classes. I want one helper, Registration.registerAndLogin, that takes the phone and a second argument. I pass null here, which I intend to mean "no extra option, use the default password". That seems better than folding login into LoginActivityTest.register, because some tests probably need registration without a session. It also seems better than leaving the pair at each call site.

The helper has to do exactly what the two calls did, including finishing login before returning. The tests after it depend on that: UserSession state, SpUtils token overwrites, and the CD001 branch shown in SetupActivity. freshPhone stays the source of unique phones. I still need to check that the helper uses "secret12" or an equivalent when given null. The existing assertions are what pin this down. If the logout button is visible, the stale token forces logout, and the default branch reads CD001, then the helper matches the old setup.